When a lookup fails because the network is down, the traditional/simplified character converter should tell the user with the toast "查询失败，请检查网络后重试". It should also leave the previous conversion result in place, not wipe or corrupt it. The other online lookups in the app need the same treatment. A test should pin this down so the failure path doesn't silently regress.

The existing test for the converter only covers successful conversions. It checks that "漢字轉換" under 繁→简 and "我的书" under 火星文 fill fan_ti_zi_change_result_listview with the expected character pairs. Nothing checks what the screen does when the request fails. Probably the failure callback today either stays silent or ends up touching the list. I want the failure path to show a toast and leave the adapter alone, so the user still sees the last good result.

For the test I rely on the shared test helpers offline() and toastText(), probably in AppStart alongside launch and step, and import them here. After the 火星文 step I assert the list contents. Then I go offline and run "汉字转换工具" through 简→繁. The test should assert two things: the toast text is exactly "查询失败，请检查网络后重试", and the list still reads "我\n莪\n的\nの\n书\n書\n". The other screens, such as the 近反义词, 手机归属地 and 藏头诗 lookups, get matching offline checks in their own tests.